When the tour list shows a placeholder for an item that hasn't loaded yet, a recycled row can keep showing a previous tour's trip and tour data. Tapping it opens that old tour. Placeholder rows should show no stale tour and should do nothing when tapped.

Today onBindViewHolder in TourListAdapter casts the holder and fetches the item with getItem(position). It only binds when the tour is non-null: it sets trip, tour and showDetails on the binding, then attaches a TourClickListener to the root. When paging hands back a null placeholder, nothing happens. A recycled TourViewHolder then keeps its earlier trip, tour and click listener, so the row both looks and acts like an unrelated tour. The existing comment even says this.

The fix is an else branch that sets trip and tour to null and clears the root's click listener. I leave showDetails alone, since it is a display flag from showMap and not per-item data. I could skip placeholders in some other way, but clearing the binding is simplest and matches what the comment should now say. The layout bindings probably need to handle null trip and tour, which still needs a look. A test should bind a real tour, then rebind the same holder with a null item, and check that the binding's tour and trip are null and that the root has no click listener.